In the brand activity test, the personal-postcard test opens the "UserInfo" preferences with a bare literal 0 as the mode. Other tests name the mode or scene constants explicitly. This test should do the same, so the suite reads consistently and its intent is clear without knowing what the magic numbers mean.

In personalPostcardFromMyTabShowsStoredActivity, the test seeds a logged-in user: it writes userId, unionId, openId and nickName into the "UserInfo" SharedPreferences, then launches the host. It opens those preferences with getSharedPreferences("UserInfo", 0). Behaviour is fine, because 0 is the private mode. But the ranking test setup already calls the same prefs with Context.MODE_PRIVATE. A related cleanup elsewhere is also swapping raw WeChat scene ints for the SendMessageToWX.Req constants. The bare 0 is now the odd one out.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I won't wrap the seeding in a shared helper here, since other files may still need a look before that makes sense. This is a readability change only. The stored values and the assertions stay the same, so the existing test run is the check. There is no new edge case to pin down.